The dashboard's bottom fragment does not build. Every place it names the cloud-connect action type writes it as `CloudConnectClient$CCAction`, which Java does not read as the enum nested inside `CloudConnectClient`. This covers the dashboard buttons for purchase, activate, synchronize and try, plus the helpers that start and track those actions. The fragment should compile against the real nested enum and behave exactly as before: the same action for each button, purchase prepared first, and the same tracking.

Today the fragment's click handler switches on the button type and calls `startCloudConnect` with a value from `CloudConnectClient$CCAction`. TRY deliberately maps to `RENEW_FREEMIUM`, not an action of the same name. `startCloudConnect` logs the action, gets the client from `ProductManager`, and calls `preparePurchase()` when the action equals PURCHASE. Its comment says that must happen before `startAction`. Then it calls `trackAction`. The trouble is only the type name. `$` is a legal identifier character in Java source, so `CloudConnectClient$CCAction` is read as a separate top-level type, which probably does not exist. The enum the rest of the code uses is nested, for example `CloudConnectClient.CCAction.ACTIVATE` in the result receiver, so the parameter types and constant references here do not resolve.

I'll write the nested type as `CloudConnectClient.CCAction` everywhere in this file: the four switch cases, the local `action` in the ACTIVATE case, both method signatures, and the PURCHASE comparison. An import of the nested enum with bare `CCAction` references would also work. I'm keeping the qualified form because the receiver already uses it, and it keeps the owner visible at each call site. `CloudConnectViewModel` has the same spelling for `CCAction.fromString` and `CCActionResult`, so it gets the same fix separately. Other callers of these types probably deserve a look too.

Nothing about behaviour should change. The TRY-to-RENEW_FREEMIUM mapping, preparing the purchase before the action starts, and the login-state check in `trackAction` all stay as they are. A test should confirm the file compiles and each button passes the expected action. It should also confirm that `preparePurchase` is called only for PURCHASE, and before the action starts.